The picker setup code in DoubleRowPicker builds a throwaway local LayoutParams variable for the left wheel, and FloatPicker repeats that pattern and also has a setter with an awkward Hungarian-style parameter name. This is a readability tidy-up that should leave behavior exactly as it is.

In makeCenterView, DoubleRowPicker creates a LinearLayout.LayoutParams with WRAP_CONTENT for both dimensions, stores it in layoutParamsLL, and passes it to rowLeftView.setLayoutParams. As far as this method goes, that local is used only for that one call. So it adds a name without adding meaning. Inlining the constructor into the setLayoutParams call keeps the same width, height and target view. I would rather inline it than reuse the object for the right wheel. If two views shared one params instance, a later change to one would silently affect the other.

FloatPicker has the same shape around hourView, so I clean it up the same way. Its setSimple(boolean bSimple) becomes setSimple(boolean simple), assigning through this.simple. The doc comment about being read in makeCenterView and setSelectedItem stays as it is. There is no logic change, so no new test is needed. I would still check that the pickers build and lay out as before, and that no other code uses layoutParamsLL further down the method.